On the inverter detail screen, users can see an inverter's serial number, its current power and the day's production curves, but they cannot get a parameter report for that inverter. The report should be reachable from the right-hand text of the screen's title bar. Because the report carries the user's signature, the user should first draw it, and then the report should open for this inverter with that signature included.

Right now `InverterDetailActivity.initView` wires only the title's left image, which calls `finish()`, and hides the card pager, indicator and label list. Nothing handles the right text, so tapping it does nothing, even though a PDF report screen exists elsewhere. What is missing is an entry point that gathers a signature and hands it, along with the inverter id, to `PDFReportActivity`. I'll set a right-text click listener that calls a new `parameterReport()` method. That method shows the existing `SignatureDialog` with `mContext`. In the dialog's callback it starts `PDFReportActivity` with `ai_energy_inverter_id` set to `inverterId` and `ai_energy_image_str` set to the signature.

Starting the activity inside the callback means a cancelled dialog never opens an unsigned report. It also avoids adding any state to this activity. I'm assuming the dialog's callback passes a string the report screen can decode. I'll confirm that, and confirm that `PDFReportActivity` reads exactly those extra keys. I also need to check that the title layout here shows right text at all, probably a string resource. The class comment should say the right text opens the report. For a test, I want tapping the right text to show the dialog, confirming a signature to launch the report with both extras, and dismissing the dialog to launch nothing.